Search results crash when a message has no user or no extra data. getTitle and the avatar already return an empty string when the user is missing, but the name, cover image and tips do not. All of these getters should degrade to empty strings so such results display instead of crashing.

In SearchItemModel, getTitle already guards with msg.getUser() == null and returns "". getName calls msg.getUser().getName() with no check, though. getCoverImage and getTips dereference msg.getExt_data() directly. A search hit with no user throws a NullPointerException in getName, and one with no ext_data throws in the cover and tips getters. The Javadoc even says plainly that these three call through without the check.

I'll follow the ternary pattern getTitle already uses rather than introducing Optional or a helper. Each getter then returns "" when its parent object is null, and the Javadoc gets updated to say so. I leave getContent alone. One open point: if ext_data exists but its cover or content is itself null, null still passes through, and the binding layer probably needs a look for that. Tests should build a message with a null user and a message with null ext_data, and assert that each of the three getters returns "".